CloseSequence, a hand-written subclass of the coroutine runtime's SuspendLambda, does not compile against the real kotlin.coroutines API. It uses a raw Continuation, calls invokeSuspend with a plain value and overrides create and invokeSuspend with signatures that do not match the base class. It needs to build and plug into the coroutine machinery correctly, consistently with the other suspend-lambda classes in the module.

Right now CloseSequence takes a raw `Continuation?` in its constructor. Its `create` accepts and returns raw Continuation, and `invokeSuspend` takes `Any?`. `invoke` passes `UnitValue.INSTANCE` straight into `invokeSuspend`. The real SuspendLambda in kotlin.coroutines.jvm.internal is internal. Its `create(Continuation<*>)` returns `Continuation<Unit>`, and its `invokeSuspend` takes `Result<Any?>`. So none of these overrides line up, and the class cannot even see its superclass without suppressing visibility checks. I'm adding a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, the same approach I'm taking in the sibling coroutine classes. The alternative would be rewriting the state machine as a real `suspend` lambda. That would mean restructuring the label-driven resume logic, so I'd rather keep the existing body.

The constructor parameter becomes `Continuation<Any?>?` to match the super call. `create` casts the incoming `Continuation<*>` to that type and still builds a fresh instance at label 0, so the sequence keeps starting from state1. `invokeSuspend` takes the Result and unwraps `.value` into a local named `o`, which lets the rest of the body stay unchanged. `invoke` wraps UnitValue.INSTANCE in `Result.success`. One edge case: `.value` on a failed Result yields the failure box rather than throwing. The body presumably checks failures itself, but that still needs a look. A test should run the lambda to completion and resume it after a suspension, checking that each step resumes at the right label.